The tutor questions fragment is still written against the old package of the SmartRefreshLayout pull-to-refresh library, through its single-letter method and interface names. The project is moving to the newer release of that library, which lives under com.scwang.smart.refresh.layout, and its other list fragments (tutor dynamics, tutor works, student pictures) are moving with it, so this fragment must build against the new release too. Its behaviour must stay the same: pull-to-refresh off, further pages loaded on demand, and the same empty-state and load-more handling as today.

Today the fragment implements an interface named b_2 and calls short, overloaded methods on the refresh layout and the adapter. The names are unclear on their own, so I map each one from how it is used. In setup, b(false) turns pull-to-refresh off and a(this) registers the fragment as the load-more listener. In the response handling, a(false) and a(true) switch load-more off and on. g() runs after the first page and h() after later pages, so they finish a refresh and a load-more. The callback a(l refreshLayout) only calls loadNextPage, so it is the load-more callback.

The name a is overloaded two ways on the layout: with the listener, and with a boolean. On the adapter it takes msgList for the first page and a value cast to Collection for later pages. The cast picks a different overload, so the first call replaces the adapter's data and the second appends to it. Those map to setNewData and addData. The calls to finishRefresh and finishLoadMore must stay on the same branches, or the footer could spin forever. The comment saying later pages go straight to the adapter and not into msgList has to stay true. Whether that holds depends on how setNewData stores the list, and that still needs a look.

I could keep a small wrapper that exposes the old names, or leave this fragment on the old package. I won't do either. The sibling fragments are switching to the same new imports and listener type. Holding one class back would mean shipping both packages, or it would simply fail to build once the old one is gone. The new RefreshLayout, OnLoadMoreListener and SmartRefreshLayout names also make the setup readable, which the single letters do not. I also need to confirm that the adapter version in use has setNewData and addData, since the other fragments now call getData and setOnItemChildClickListener on BaseQuickAdapter.

On edge cases, a null first page and an empty first page must both show mLlEmpty, hide mRvMsg and turn load-more off. A non-empty first page fills msgList, hands it to the adapter, notifies, and turns load-more on. A later page with items appends and keeps load-more on. A null or empty later page turns it off. finishRefresh still runs on the first-page path even though refresh is disabled, as it does now. notifyDataSetChanged and the LoadingManager setup carry over unchanged. The event-bus subscription is outside the code I'm touching.

A test should pin those branches. Feed an empty or null first page and check that the empty view is visible, the list is gone and load-more is disabled. Feed a populated first page and check the adapter's data and that load-more is enabled. Feed a second page and check that it appends and that finishLoadMore is reached rather than finishRefresh. Finally, trigger onLoadMore on the layout and check that it leads to loadNextPage, which proves the fragment is registered under the new listener type.